The Robolectric job tests for the long multi-page forms (association competition assistance, past champion, sports centre, cash award to women players, and the drawer's guest forms) run on an artificial 400dp-by-3000dp screen so that every field and Next button lays out at once. Because of that, they never show whether a real user on an ordinary phone can scroll to each page's Next button and reach the documents near the bottom of a screen. The tests should run at a phone-sized screen and prove that each page's Next can be scrolled to and pressed, and that the association's view screen scrolls down to its last document.

Today these tests pin a `w400dp-h3000dp` qualifier. The comments say why: the budget table, achievements lists and coaches lists only lay out fully on a tall screen, and one class-level comment says the long pages lay out every field only at that height. Each page is finished with `next(form, page, "btn_next")`, which presses the button wherever it is. With 3000dp of height, nothing is ever off screen, so the tests cannot tell a page whose Next is reachable apart from one where the button sits below content that never scrolls.

I want a realistic phone size, `w411dp-h731dp`, on every test that walks these forms. The tests then work the way a user does: scroll the page until Next is on screen, then tap it. That check belongs in `CentreFormsJobsTest` next to `next`, `page`, `settle` and `upload`. I'll add `nextOnScreen`, which scrolls its page to the button and requires it to be visible before pressing it. The association test, `GuestFormsJobsTest` and `DrawerFormsJobsTest` import or call it the same way they already call the other helpers. Giving the real screen more height would defeat the point. Making plain `next` scroll silently would change callers I'm not touching, so I'd rather have a separate name that states what it checks.

In this file, `associationAppliesForCompetitionAssistance` moves to the phone qualifier. Its three page transitions switch to `nextOnScreen`: the officers page, the expenditure page and the budget page. The last two Next presses follow a lot of layout work, a `settle` after typing on the expenditure page and a row added to the budget table, so those are where a short screen would show any problem. The stored-values check near the end still asserts each value with `shows`. After that, it should also scroll the screen down to the text of `saved.get("participate_player_details")`, its last part's document, using a `scrollTo` helper and a `withText` lookup on the same shared test class. That shows the view screen really scrolls to the bottom on a phone, not just that the value exists somewhere in the hierarchy.

Edge cases: the budget and achievements pages grow when rows are added, so Next moves down after each add. Scrolling has to happen after the add and after settling. Some pages are probably built without a scroll view of their own. On those, `nextOnScreen` should fail clearly rather than pass, and that failure is exactly what I want to catch. The shared helpers (`nextOnScreen`, `scrollTo`, `withText`) need to exist in `CentreFormsJobsTest` and be reachable from the other classes. It still needs a look whether `withText` handles the document name as it is actually rendered.

The tests should pin down that, on a 411dp-by-731dp screen, every page's Next is reachable by scrolling and pressing it moves to the next page. They should also pin down that the submitted data still reaches the server as before, and that the final document on the association view screen can be scrolled into view.